When the server list is fetched again while a VPN connection is up or still being set up or torn down, the main screen loses track of the connection. Whether the fetch is loading, succeeds or fails, the connect button's status is overwritten. A connected user then sees "refresh the list" or "click to connect" instead of "Connected !". Tapping the button then acts on the wrong state. A list refresh should leave the connect status alone whenever the VPN service reports the connection as connected, connecting or disconnecting.

Right now dispatchServerListState forces a connect status for each list state. "GetingServerList" and "GetServerListFailed" both call dispatchConnectStatus("RefreshServerList"), and "GetServerListSuccess" calls dispatchConnectStatus("InitConnect"). The doc comment says so openly: each list state forces a connect status. That made sense when a list fetch only happened before connecting. But a fetch can also start while the tunnel is up, for example from the Select Server screen's refresh. Then the button text and the state the click handler reads no longer match the service.

I'll route those three calls through a small helper, activeStatusOr. It asks vpnService.getStatus() and returns the service's status when that status is "Connected", "Connecting" or "Disconnecting". Otherwise it returns the fallback the list state wanted. This keeps the list-state logic intact and makes the service the authority only while a connection is live. I could instead skip the dispatch entirely when a connection is active. But re-dispatching the live status keeps the button consistent and leaves the switch simple. vpnService may be null before binding, so that case falls back. getStatus can throw RemoteException, which I log, then use the fallback. The server name text and the selectedServer lookup on success still update as before. I'll also reword the doc comment.

The test should connect, wait for "Connected !", and trigger fetchServerList. It then waits for the server name to show the refreshed list and asserts that the connect text is still "Connected !". After that it taps and confirms that disconnect still works.